The abstract future class that keeps its result in the volatile field `d` is hard to read because its private members have single-letter names. A static field and a static method are both called `a`: one is the placeholder stored for a null result, the other unwraps a finished outcome. The method that sets the outcome is `c`, and the list of pending listeners is `f`. The private members should get names that say what they are, so the code can be reviewed and maintained. Behaviour, including how cancellation, failures and null results are reported, must stay exactly as it is.

The class stores a single outcome in `d`. The outcome is set once, through the compare-and-set helper in `j8`. A null result is stored as the private sentinel object `a`. Cancellation stores one of two `o2_2` constants. A failure is an `i4_2` whose `a` holds the cause. `c` attempts the compare-and-set and returns false if an outcome is already set. The static `d(h8)` then notifies waiters and drains the listener list `f`. The blocking `get` variants pass the outcome to the static method `a`. That method throws `CancellationException` or `ExecutionException`, or maps the sentinel back to null. Java keeps field and method names apart, so nothing is broken. Reading `outcome == a` inside a method also named `a` is still confusing.

I will rename only the private members: the sentinel becomes `NULL_VALUE`, the list becomes `listeners`, `c` becomes `setOutcome`, and the unwrapping method becomes `getDoneValue`. I am leaving `d`, `e`, `g` and `i` alone. The field `d` is looked up by the string "d" in `j8`'s `AtomicReferenceFieldUpdater`, so renaming it means editing that string as well, and a mistake would only fail at runtime. `e` is protected, and subclasses probably call it. The static `d(h8)` may have callers elsewhere that still need a look. Nearby helpers get the same treatment: `j8`'s updater field becomes `UPDATER`, and the empty array in `f0_2` becomes `EMPTY_ARRAY`.

The sentinel is compared by identity, so every use must point at the same renamed constant. That includes the null mapping in `e` and the check in `getDoneValue`.

Tests should check the following:
- A future completed with null returns null from both `get` variants.
- A second completion attempt returns false.
- After `cancel`, `get` throws `CancellationException`.
- An `i4_2` outcome surfaces as `ExecutionException`.
- A listener added before completion runs exactly once, on completion.
- A listener added after completion runs right away.